Screens in the app build their view models in inconsistent ways. Some wire a factory to a user repository, some to a retrofit builder, and some use unclear helper calls. The social-info edit form should get its UserViewModel the same way the other profile and login screens do, so that view model creation is uniform and easier to maintain.

Right now EditSocialInfoFragment builds its UserViewModel through ViewModelProviderCompat, using a ViewModelFactory wrapped around UserRepository(ApiServiceFactory.create()). Related screens do their own variants. BaseVnessWebViewFragment uses ViewModelFactory with ApiHelper, EditUserProfileScreen goes through RetrofitBuilder.createApiService(), and a few others use short, unclear helper calls. I am moving everything to one pattern: ViewModelFactory2 over ApiHelper(ApiServiceFactory.createApiService()). That way UserViewModel and the others all receive the same kind of dependency.

In this fragment I keep ViewModelProviderCompat and change only the factory argument, so the lookup and lazy scoping stay as they are. I will drop the UserRepository and ViewModelFactory imports and add ApiHelper and ViewModelFactory2. I still need to check that ViewModelFactory2 can construct UserViewModel from an ApiHelper. I also need to check whether anything still uses ViewModelFactory or UserRepository elsewhere. A simple test would confirm that the fragment resolves a UserViewModel without throwing from the factory.